The presenters and API client refer to RxJava types through unclear one-letter names such as `rx.c` and `rx.j`, so signatures like `c<BizApiResponse<IntResult>>` hide what they return. These should read as the real `rx.Observable` and `rx.Subscription` types, matching the rest of the codebase, so the code is readable and builds against the standard RxJava API without changing behaviour.

Right now the change-account presenter imports `rx.c` and `rx.j`. Its private `request` method, which writes customTag and customData onto AccountGlobal's AccountParams before creating the call, returns `c<BizApiResponse<IntResult>>`. The anonymous `g` callback given to `ClearButtonBinder.combine` declares the same type. The change-password presenter, SmsCodePresenter, EPassportApiClient and EPassportSDK use the same short forms. So I am switching all of them together, so the types agree across the calls between them. I am not touching the `rx.functions` names `a`, `b` and `g` in this pass. I am also leaving the operator calls on the chain alone. Renaming those is a wider job.

This is meant to be a type-naming change only. The order in which AccountParams gets written and the request gets built stays the same. Once the `rx.c` and `rx.j` imports are gone, every remaining use of the old short names in each file still needs a look, including declarations that depend on those imports. Those will stop resolving and have to be fixed before the build passes. A check should confirm that the modules compile. It should also confirm that the change-account flow still sets customTag and customData before issuing the request and delivers its result to the view as before.